ImportSuccess validates its non-null constructor arguments and compares fields in equals through a local helper, Preconditions2, not the standard Kotlin runtime checks that related classes use. This should be unified so null handling and equality behave consistently across the module.

Right now the ImportSuccess constructor calls Preconditions2.requireNonNull on type and id, and equals compares type and id with Preconditions2.equal after checking index. Related classes are moving to the Kotlin runtime helpers. DocumentError's UnknownDocumentError and ImportError both change to Intrinsics, and odd calls like Intrinsics.cancel elsewhere become checkNotNullParameter. So the cleanest fix is to call Intrinsics.checkNotNullParameter for the two required strings and Intrinsics.areEqual for the field comparisons. That also needs an import of kotlin.jvm.internal.Intrinsics, since this class lives in app.ui. I don't want to patch Preconditions2 in place, because that would keep a parallel helper alive.

Behaviour should stay the same. A null type or id must still be rejected at construction, and equality must stay null-safe and value-based. Index is a primitive int and keeps its direct comparison. Tests should check three things. A null type or id throws. Two instances with equal index, type and id are equal. A difference in any one field makes them unequal. Afterwards I should check whether Preconditions2 has other callers before dropping it.